The background run kills the whole app process when it finishes, even if the user has a screen of the app open at that moment. Someone browsing the main list or the settings loses the app in front of them, with no warning. The kill should happen only when no screen of the app is open. While a screen is open, the run should still finish its work and post its notifications, but leave the process running. The settings tests that check the interval schedules or cancels the run need to reflect this.

Today NotificationJob's finish step calls Process.killProcess unconditionally, and its comment says it must stay the last step. ApplicationGlobals will gain a count of started-but-not-stopped activities, kept by lifecycle callbacks, and the kill will be skipped while that count is above zero. I prefer this over checking only whether MainActivity exists, because settings is a screen too. Counting on start and stop, not resume and pause, means a screen behind a dialog still counts as open. The field is volatile because the job may read it from another thread.

This breaks theIntervalSchedulesOrCancelsTheBackgroundRun in the settings test. It builds MainActivity and ActivitySettings with setup(), which resumes them and leaves both started. The later assertion that waits for the process to be killed would then never hold. So I keep the ActivityController of each screen in a list, with main taken from the first and settings from the second. A helper, leave(), pauses and stops them all before the clock is idled. After the first check with interval "0", which asserts no kill over 24 hours, I bring the screens back with restart().resume(). That way choose() runs on a settings screen that is started again, as a real user's would be. Then I leave again before idling 2 hours and waiting for the kill. I also leave before the "0" case, so that the no-kill assertion shows the run really is cancelled, not just held off by an open screen.

The same kind of fix is needed in BackgroundRunTest: stop the screens before expecting the kill. The test should also pin down the new case, where a run that finishes while a screen is open posts its notification but does not kill the process.